ApplicationMessageProcessor refers to its user-facing strings by raw integer resource IDs, such as 2131952053 for the invalid-message snackbar and several more in the bootloader prompt dialog. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the wrong text appears, or lookups fail. The code should refer to the intended strings by name, so the snackbar and the bootloader dialog keep showing the right message, warning and button labels across builds. Behaviour should otherwise stay the same.

Right now ApplicationMessageProcessor passes bare numbers straight to showSnackBar, getString, setPositiveButton and setNegativeButton. Each one is a generated resource ID. Nothing at the call site says which string is meant. Those values are only valid for one particular generated R class, so adding a string can silently remap them. The result is a dialog showing some unrelated text or a lookup failure. The bootloader prompt uses four of them: the message, the warning, the update button and the cancel button. The invalid-message branch uses one for the snackbar.

The fix is to use the symbolic R.string names: invalid_message_received, bootloader_message, bootloader_warning, bootloader_update and bootloader_cancel. That needs an import of com.bribevia.zlogbook.R. I'd rather reference R.string directly than wrap the numbers in local constants. Local constants would still freeze build-specific values, while R fields stay in step with the resources. This matches the wider cleanup happening elsewhere, where magic numbers are being swapped for named constants. I still need to confirm that each of these names exists in the string resources and carries the text the old ID resolved to. If a name is missing, the build fails, which at least catches the problem early.

Behaviour should otherwise stay the same. The message and warning are still joined with a blank line, and the cancel listener is untouched. A test, probably instrumented, should check that the dialog's message text equals the two resolved strings joined that way. It should also check that the buttons show the update and cancel labels, and that an invalid message triggers the snackbar with the expected text.